The checked-disabled checkbox composable calls a helper and a tint value whose names (`a`, `v0_2.b.g()`) say nothing about what they do. Nobody can tell what draws the checkbox or how it is coloured. It should read as plain Jetpack Compose so the checkbox is easy to maintain, like its sibling checkbox states.

Right now `CheckedDisabledCheckbox` passes four arguments to `a` from `Y.a`: the shape from `BrandShapesHolder.shapesLocal.current.checkedDisabled()`, the description "Checked Checkbox Disabled", the modifier, and `v0_2.b.g()`. That looks like an icon call with a painter, a content description, a modifier and a tint. Elsewhere in the same cleanup, `v0_2.b.g()` becomes `Color.Unspecified`, so the tint here is probably the "no tint" value. With no tint, the brand's own shape colours show through, which is what a disabled brand look needs. I'll call Material3 `Icon` directly and pass `Color.Unspecified` instead of keeping the opaque helper and renaming it.

The other three checkbox states (checked enabled, unchecked enabled, unchecked disabled) share this exact shape, so they get the same treatment. The UI model mappers that used `v0_2` and similar unclear names also need the same cleanup. I still need to check that the return type of `checkedDisabled()` matches one of `Icon`'s overloads. A test should pin down that the composable keeps its content description and draws the brand shape without a tint.